The web method handler no longer compiles against the current helper APIs. The picture-select branch and the copy-text branch both reach into helpers in ways those helpers no longer accept. Both web-facing features need to build and behave exactly as before.

In the picture-select branch, WebMethodHandler builds the config with SelectConfig.Companion.fromJson(call.arguments as String). In the copy branch, it calls ToastUtils.showToast(R.string.app_copy_success_tips) after copying. These call shapes probably fit the helpers as they were, but SelectConfig and ToastUtils appear to have moved on. fromJson is now probably reached straight off the class. Showing a toast from a string resource probably now goes through a method named for resources, showToastRes, with showToast likely left for plain text. Related code such as showHttpErrorMessage in MomentInfoActivity is also dropping its explicit context argument, so this looks like a shared cleanup.

I am only adapting the call sites. I keep the permission check, the launcher call, the clipboard copy and the return true exactly as they are. I won't wrap or shim the old names, since the callers are few. I still need to check that the resource-based toast keeps the copy-success message. A test should confirm that copying shows that message and that a JSON config still parses into the selector.